The factory that BaseActivity uses to build its activity-level component returns the application-level component type. That blurs the wrapper with the parent it wraps. It should produce the activity component type, so activity code and its holder field get the type they actually mean.

Right now ComponentFactory's private ComponentImpl implements AppComponent, and the builder's build() returns AppComponent. Yet the builder takes an ActivityInjectorBuilder as its parent. Every accessor just forwards to that parent, with no bindings or caching of its own. So the object BaseActivity stores in activityComponent is typed as the very app component it wraps. That is misleading and ties activity code to the app-level interface. The fix is to make ComponentImpl implement ActivityComponent and have build() return it. Casting at the call site would only hide the mismatch, so I won't do that. The Preconditions.checkBuilderRequirement guard on appComponent and the forwarding behaviour stay as they are. Apart from the types, only the doc comment's wording changes.

Other places have to match. BaseActivity should pass app.appComponent2 through setAppComponent. I still need to check the declared type of activityComponent, and that ActivityComponent declares every accessor ComponentImpl forwards. Any caller that expects an AppComponent from this factory needs a look too. A test should pin down that build() without setAppComponent throws. It should also confirm that a built component's accessors ask the parent again on each call rather than caching.